The page model now exposes the page-cache-empty check and the current page route as Kotlin properties rather than getter methods. Code that still calls them as methods no longer compiles, so every caller needs updating to the property form without changing behaviour.

In SwitchProfileViewModel, `isBackEnabled` is set once at construction from `pageNavigator.pageModel.isPageCacheEmpty()`. `isSelectionIdentical` returns true only when the selected profile id equals `accountContentHelper.profileId` and the page cache is not empty. The page model probably now declares `isPageCacheEmpty` and `pageRoute` as properties. Once the method forms are gone, these call sites break. The other view models, A5, ChangePassword, ManageAccount, ManageProfile, ManagePin and MyDownloads, break the same way through their `pageRoute` getters.

I could keep thin wrapper methods on the page model so callers stay untouched. That leaves two names for one thing, so I'm switching each caller to the property syntax instead. The logic stays exactly the same: same values, same negation in `isSelectionIdentical`, and `isBackEnabled` is still read only once, as its comment says. Call sites elsewhere in the project still need a check for leftover method calls. A compile of the whole project is the real test. Existing tests of back enablement and identical-selection detection should pass unchanged.